Many flagged-enum `getForFlag` methods store the result of `FlaggedEnumUtility.getForFlag` in a throwaway local variable `tmp` and then return it. Some also pad this with blank lines. This is noise that static analysis flags and that readers must skip past. Each method should return the lookup result directly, with unchanged behaviour.

In `BdeOrderClusterDO`, `TYPE.getForFlag` and `CLUSTERSTATE.getForFlag` each assign the lookup to a final local `tmp`, leave a blank line, and return `tmp`. The same pattern repeats across many DO classes, with both `String` and `Integer` flags. The variable does nothing: the lookup is the only expression and the result is returned untouched. Inlining it is the obvious cleanup. I'm not reworking these methods into a shared helper because each enum passes its own class and its own `UNDEF` default.

The existing comments about unknown flags mapping to `UNDEF` stay where they are. Where a comment sat between the assignment and the return, as in `BdeKommunikationDO` and `MlChargeMatLotDO`, it moves to sit directly above the return. Behaviour doesn't change, including for null or unknown flags. The existing tests of flag lookup should still pass. A quick check that an unknown flag still returns `UNDEF` and a known flag returns its own constant would be enough.